Each screen test in the scenic package carries its own copies of the same helpers: a polling wait, "tap a home button and start the screen it opens", "tap a list row", and "start the activity named by an intent". The copies have already drifted. FunctionTopicsTest polls with its own loop and limits, BookingTest and CityGuideTest have their own versions, and some copies check the started screen's class while others don't. I want FunctionTopicsTest to use the shared test helpers like the other tests do, so waiting, tapping and opening screens behave the same everywhere, with no change to what it tests.

Right now FunctionTopicsTest defines three static helpers of its own. `until` polls a Callable up to 300 times, sleeping 20 ms and idling the main looper between calls, and then asserts "timed out" if the condition still fails. `fromHome` builds SCE_IndexActivity, clicks the button, reads the next started intent from the home activity's shadow, asserts its class name, and builds the target screen. `tap` calls performItemClick with the position as both the position and the id. The tests that open the detail screen and the more-applications screen skip these helpers and call Robolectric.buildActivity directly on the intent they pulled off the activity's shadow. Those two calls don't check which class the intent names.

BookingTest had its own `waitUntil` and `nextStarted`, with a different loop count and sleep, and CityGuideTest had its own `open`. Those copies are moving into the shared testutil classes: Screens gets `open`, `fromHome`, `tap` and `nextStarted`, and Wait holds `waitUntil`. The problem in this file is duplication, not wrong behaviour. So the goal is to delete the local copies and call the shared ones while keeping each test's assertions the same.

I considered keeping the local `until` as a thin wrapper around the shared wait, but that would just leave another name to drift. I'll call `waitUntil` directly, passing the same lambdas: the adapter being set, and both topic images having non-zero length. One thing I need to check is how Wait.waitUntil handles a timeout. The old local `until` failed with "timed out". BookingTest's old `waitUntil` did not assert; it only did a final idle. If the shared one also returns quietly, the following assertEquals on the adapter count still catches a missing adapter. The image wait, though, would then pass silently, with nothing after it that checks the files. I'll look at Wait before relying on it.

For opening screens I'll use Screens.open wherever this file built an activity from an intent by hand. It asserts that the intent names the expected class before it builds the activity, which tightens the detail and more-applications steps. If the app ever started the wrong screen, the test would now say so clearly instead of failing later on a missing view. I'll keep taking the intent from `shadowOf(topics)` and `shadowOf(screen)` as the code does today, rather than switching to the application-level `nextStarted`, so each test reads the same intent as before. The shared `fromHome` does read from the application's shadow instead of the home activity's. That should still see the same intent, probably, but I'll confirm the home-screen tests still pass.

The shared `tap` passes `getItemId(position)` as the id where the local copy passed the position. If the topic list's click listener only uses the position, nothing changes. If it reads the id, the adapter's getItemId decides, so I'll glance at the listener in SCE_FunctionActivity to make sure it doesn't depend on id equalling position.

After the switch, the Looper, Robolectric and Callable imports are unused and can go, and the static imports for fromHome, open, tap and waitUntil come in. I'll leave Intent and assertTrue in place until I've checked the rest of the file for other uses. The tests themselves are the check. The topic list should still show two entries, with function id "2" first and both images downloaded. Tapping the first row should still open a detail list of two spots, 豫园 and 天坛. The more-apps list should still show two entries, with 旅游景点 first. If those keep passing on the shared helpers, the refactor preserved behaviour, and the stricter class check in `open` is the only new assertion.